The reset-password screen still builds its "Check Your Email" confirmation with the app's own `unnamed.DialogBuilder`, while the rest of the app is moving its alerts to Material Components dialogs. This confirmation should look and behave like the app's other Material-styled dialogs.

Right now `ResetPasswordActivity`, after a successful reset send, calls `_startResendCountdown()` and then builds a `DialogBuilder` from the `unnamed` package to show a "Check Your Email" modal. That is the last use of `DialogBuilder` in this activity, so the `unnamed.DialogBuilder` import can go, while `EditTextUtils` stays. I am switching the dialogs across the app (loading, no-internet, daily quiz, spin, and others) to `MaterialAlertDialogBuilder`. I would rather use the library class directly than keep a wrapper in between, so the dialogs pick up Material theming the same way everywhere.

The swap is mostly a type and constructor change, with the activity passed as context. Title and message calls carry over. I need to check the rest of this builder chain for any wrapper-only method. The no-internet dialog used `setButton`, which had to become `setPositiveButton`, and this dialog may have a call like that too. A check should confirm the modal still shows after the countdown starts, with the lowercased email in its message.